Several list adapters load the red and grey like icons from resources and set their bounds on every bind, yet in most of them the icons are never used. This costs a resource lookup and allocation per row for nothing, and leaves dead locals and imports behind. Where the icons are used, in the reviews list, they are named so vaguely that it is easy to mix up the liked and unliked states. I want the unused icon loading and dead locals gone, and the remaining icon handling made readable, with no change to what users see or how liking works.

In ReviewsAdapter, onBind loads R.mipmap.zan_red into a local called drawable and R.mipmap.zan into drawable1, sets each one's bounds to its minimum size, then uses them twice: once to show the initial state from isAgree[0], and again in the zanLayout click listener, which swaps the icon and moves agreeCount[0] up or down by one. Nothing in those names tells me which is the liked icon, and the click branch assigns drawable1 in the liked case, which is exactly the kind of line a reader has to stop and decode. I'll rename them likedIcon and unlikedIcon so every setCompoundDrawables call reads as the state it represents.

The same two-icon preamble is copied into NeighbourAdapter, NotifyAdapter (in the type 2 branch), CommunityAdapter and ReviewsAdapter2, under names like drawableLeft, dra, zanRed and drawableTrue, but none of those adapters ever uses them. I'll delete those blocks along with the android.graphics.drawable.Drawable imports that then go unused. ReviewsAdapter2 also reads review.getIsAgree() and review.getAgreeCount() into final locals that nothing consumes, so those go too. Before deleting I still want to confirm each adapter has no other use of the icons I'd be breaking.

The code invites a bigger refactor: load the two icons once per adapter instead of per bind, or pull the load-and-set-bounds step into a shared helper. I'm not doing that here. A Drawable instance shared across many TextViews can carry state and callbacks between them, so caching is probably not a free change and deserves its own look. The comment in ReviewsAdapter already documents per-bind loading, and keeping it means this stays a pure rename plus dead-code removal with identical runtime behaviour.

The things to check afterwards are behavioural. In the reviews list a row whose bean says liked shows the red icon and its count; an unliked row shows the grey one. Tapping toggles both, so 5 unliked becomes 6 liked and a second tap gives 5 unliked again, matching the existing comment. The other adapters' rows should render exactly as before, since the removed icons never reached a view. A null review still leaves recycled views as they were.